The parameter of the PayCorp error dialog method in the payment-complete screen is misspelled as "mesasage". This makes the code harder to read and search. It should be spelled "message" everywhere it is used, and the dialog should behave exactly as it does now.

Right now showPayCorpErrorDialog takes a String parameter named "mesasage". The method inflates the error dialog layout, looks up the details TextView (moreDetailsValue), and sets that text to the parameter. The raw text stays hidden until the user taps the details area, which is handled by ErrorDetailsToggleListener. The typo is only a local name. Callers pass a value by position, so renaming it changes no call site and no behavior.

In this method the parameter is used in only two places: the signature and the detailsView.setText call. I rename both together, because renaming just one would leave an unresolved symbol and break compilation. I'll search the rest of the file for "mesasage" in case the misspelling also appears in a field, a javadoc, or a similar helper. There is nothing behavioral to test. A successful build and a quick manual check that the details text still appears when tapped are enough.